In the eight-question risk tolerance test, a user can swipe ahead, answer the last question with earlier ones still blank, and nothing is submitted. They are left there with no hint of what is missing. Instead, the test should name and show the first unanswered question, and submit once every question has an answer.

Right now, a valid tap records the answer with array.put(position - 1, index). If position equals data.size(), it calls sendScore() straight away. Otherwise it moves the pager to the next page. Nothing checks the earlier slots first, so the last answer sends scores even when some questions were never answered. The existing aQuestionLeftOpenIsRefused test asserts the evaluation is not recorded in that case, so the refusal probably happens further along. Either way, the user stays on the last page with no guidance.

I'll find the first open question in the click handler by scanning for the first index where array.isNull is true. isNull also covers gaps that JSONArray pads and indexes past its length. On the last question, I submit only when that scan reaches data.size(). Otherwise I show a toast naming question open + 1 and call setCurrentItem(open), since page indexes line up with question indexes. Sending the user back to the first gap, rather than the next one, keeps the flow in order. Answers on earlier questions still just advance one page. I'll extend the test to check that the pager lands on item 1, then answer pages 1 through 7 and confirm the score is recorded.